ComposeContentLambda does not compile. Its constructor assigns fields before calling the superclass constructor, the ResultHolder cast has no matching import, and the first argument is still cast to D4.a_2. ComposeRestartLambda now uses metrics.SpeedSample for the same item. The class should build and match that type.

The constructor stores id, first, second, third and changed, and only then calls super(2). Java requires the superclass constructor call to come first, so I'll call super(2) before the assignments. The field values stay the same, so the arity-2 behaviour is unchanged. In case 0 of the invoke method, the second argument is cast to ResultHolder, but nothing brings that name into scope. Importing runtime.ResultHolder is simpler than writing the fully qualified name inline, and it matches how the other types in this file are imported.

That same call casts first to D4.a_2 before passing it to X6.b_2.d. The restart lambda now uses metrics.SpeedSample for its item, so I'll cast to that as well. I still need to check that X6.b_2.d takes a SpeedSample and that every place that builds this lambda passes one. A clean build is the main test. A composition test for case 0 could also confirm that changed | 1 is still forwarded.